An empty photo slot in UploadImage shows only a grey shadow. Nothing in it tells the user they can tap it to add a picture. Empty slots should show the add-picture mark under the shadow, both when the slot is first created and after its picture is removed, so users can see where to add photos.

At present the constructor creates mPic as a CENTER_CROP ImageView with no image. When the slot is cleared, the setter passes a null drawable to mPic, and only the #33000000 shadow view is left to mark the slot as empty. I want the add-picture mipmap to be the resting state of mPic. That means setting it in the constructor and using it again in the branch that previously cleared the drawable. Glide still loads into mPic when there is a URI, so the placeholder only appears when there is no picture. I considered drawing the mark on a separate overlay view. I rejected it because a second view would need its own show/hide logic. Setting the resource on mPic, which is already there, keeps refresh(has) as the only place that decides visibility.

One edge case is CENTER_CROP. It may crop or enlarge the icon in slots that are not square, so the scale type probably needs a check for the placeholder. I use the fully qualified R because the file probably does not import it. A test should confirm that a new slot shows the mark, that a loaded URI replaces it, and that clearing the slot brings the mark back. The uploaded URL should stay separate from the shown picture.